The collection detail screen's navigation is out of step with the rest of the app. Taps on videos and collections still build old query-style routes, and there is no clear way to open a collection's grid view. Video, collection, grid, search, settings and back actions should all reach the same destinations that the categories screen uses.

Right now the ui state gets its callbacks by position: back via popBackStack, then a collection click that builds collection_detail?collection_id=…&lang=…, a video click that builds video_detail?video_id=…&lang=…, search, a catch-all route lambda, and settings. The categories screen now navigates with path-style routes: detail/{id} for videos, and collection_detail/{id}/{lang} and collection_detail_grid/{id}/{lang} for collections. So the query-style strings here probably no longer match any destination.

I'll use those same route shapes here, with language.value falling back to iso3Lang. The catch-all route lambda becomes a typed grid-opening callback. The ui state constructor probably now takes settings, video, collection, search, grid and back in that order. The arguments are positional, so I need to check that order against the constructor before wiring, because a mismatch may compile but send a tap to the wrong place. I'll also give the empty collection list its explicit VodCollection type so inference is clear. A test should invoke each callback and check the exact route string, including the language fallback when language is null, and check that back pops the stack.